The question bank screen can crash in two ways. One is when a question's image fails to download for sharing. The other is when a status update is sent while no current question is loaded. Both cases should be handled quietly so the screen stays usable instead of crashing.

Two spots in QuestionBankActivity can fail. When a status is sent, params["post_id"] is set to currentQuestion?.postId. That is null if no question is loaded, and a null entry in the request map probably breaks the call or the Kotlin typing for a String map. I'll default it to an empty string with the elvis operator, so the request still carries the key and the server can handle the value.

The second spot is the image-sharing block. It calls Picasso.get().load(imageUrl).get() inside withContext(Dispatchers.IO). That synchronous get throws on a network or decode failure, and the exception escapes lifecycleScope.launch and crashes the activity. I'll wrap the load in try/catch so it returns null, then leave the coroutine early with ?: return@launch. That skips the saveTempBitmap step rather than letting mainBitmap!! throw. Tests should cover an unreachable imageUrl (no crash, nothing saved) and a status call with no current question (post_id is sent as empty).